Several activities, including the goods company selection screen, look up their views and dispatch clicks through `R.ViewIds` instead of the standard `R.id` resource class. Code written this way does not line up with the IDs the Android resource compiler generates from the layouts, so these screens do not build cleanly against the real resources. I want every view lookup and click handler in these activities to use the normal generated view IDs. The back button, title, add button, search view, tab layout and pager should behave exactly as before.

In this activity, `onCreate` finds `ivBack`, `tvTitle`, `add_img`, `tv`, `tl_1`, `vp_main` and `searchView` through `ViewIds.*`. `ViewIds` comes in by importing `com.pelvomex.xiaoniuandroid.R.ViewIds`. `onClick` also switches on `v.getId()` against `ViewIds.ivBack` and `ViewIds.add_img`. The other activities do the same thing, some through the import and some by writing `R.ViewIds.*` inline. The build tooling generates view IDs as `R.id`, so a nested `ViewIds` class on `R` is probably not something it produces. Either these files fail to compile, or they depend on a hand-kept class that can drift away from the layouts. Either way, the fix is to reference the generated IDs directly.

I'm choosing a mechanical rename to `R.id.<same name>` and dropping the `R.ViewIds` import. The alternative would be to keep an alias class that forwards to `R.id`, but that only preserves the confusion. The ID names stay identical, so the layouts need no changes. Calls like `ViewFindUtils.find(mDecorView, ...)` keep their form and only get the new constant. The other resource references in the file already use the standard classes and are untouched: `R.layout.activity_goods_company_select`, `R.drawable.creat_button` and the `R.anim` transitions elsewhere.

The switch statements are the edge case. `case R.id.ivBack:` compiles only if the `R.id` fields are compile-time constants. That holds in an application module, but not in a library module. If this code ever moves into a library, those switches would need to become if/else chains. I'll check which kind of module this is. The same sweep has to cover every file that still mentions `ViewIds`, either imported or as `R.ViewIds`. That includes `GoodsCreatCompanyListActivity`, `NoticeListActivity`, `SettleSelectorActiviy`, `OrderSearchActivity` and probably more. After that, whatever defines `ViewIds` can go if nothing else uses it, which I still need to confirm.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a basic UI test on this screen should confirm three things. Tapping `ivBack` finishes the activity. Tapping `add_img` reaches `getChooseDate`. The segment tabs and pager still show both the "物流商" and "司机" pages, so the title and fragment counts still match.